NavigatorHelper reaches into CommonNavigator's fields, but those fields have single-letter names such as a, b, g, h, i, j, k and p. As a result, the title-bar scrolling logic in onSelected, and the lookups in onDeselected and the offset paths, are very hard to read or review. The comments even have to explain which letter means what. I want these fields to have descriptive names that say what each one holds, wherever they are used. Selection, deselection and scrolling must behave exactly as they do now. This is a readability fix, not a behaviour change.

Today, every path in NavigatorHelper that touches the title views casts navigator to CommonNavigator and reads fields by single letters. The field b is the title container, whose children are checked against d_2 and notified. In onSelected, the scroll only happens when g and k are false, a is non-null and the list p is non-empty. After that, h picks between pivot scrolling and minimal scrolling, i is the pivot fraction, and j picks smoothScrollTo over scrollTo. The comments already carry this mapping ("Scrolling happens only when g and k are false, a is set"), which is a clear sign that the names fail on their own.

From how they are used, the meanings are fairly plain. b is the title container and a is the horizontal scroll view, since it has getWidth, getScrollX, scrollTo and smoothScrollTo. p is the list of PositionData. h enables pivot scrolling, i is the pivot X ratio and j enables smooth scrolling. g and k gate scrolling off entirely. By their roles they are probably adjust mode and skim-over, though I still need to confirm that against how CommonNavigator sets them. I will name these mTitleContainer, mScrollView, mPositionDataList, mEnablePivotScroll, mScrollPivotX, mSmoothScroll, mAdjustMode and mSkimOver. The m prefix matches the existing mLeft/mRight style on PositionData.

Another option is to add getters on CommonNavigator and stop reading its fields directly. That would be cleaner encapsulation. It would also touch more surface, and it would mix a structural change into what should be a pure rename. The helper already relies on direct field access and a cast, so I am keeping that shape and only renaming. d_2 and its method c also have unclear names, but renaming them is a separate concern and I am leaving them alone here.

The rename has to happen in CommonNavigator itself as well as at every other reader and writer of these fields. That likely includes its own layout and scroll code and any setters. Leaving even one old reference will not compile, so the compiler catches misses. A bigger risk is swapping two similar booleans, such as g and k, or h and j, during the rename. That would still compile but would quietly change which flag disables scrolling or which one picks smooth scrolling. I will check each site by meaning, not by search-and-replace. The comments that cite the old letters need to be updated too, for example the gating comment and the worked example that mentions i.

The logic itself stays the same. The integer division in (mRight - mLeft) / 2 is unchanged. So is the Math.min clamp that sends an out-of-range index to the last position, and the minimal-scroll branch that compares against CommonNavigator's own width rather than the scroll view's. In onDeselected, an index past the container still yields null from getChildAt and is skipped by the instanceof check.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. The pivot case should match the documented numbers: mLeft 300, mRight 400, scroll width 360 and pivot 0.5 give a scroll target of 170. The minimal case should also hold: scrollX 100 and width 360 with an item ending at 500 scroll to 140, while an item starting before scrollX scrolls to its left edge and a fully visible item does not move. I would add a check that an index past the end scrolls to the last position, and that either gating flag being true, or a null scroll view, prevents any scroll. A last check should confirm that the smooth flag picks smoothScrollTo and not scrollTo.